Parsing a PNG chunk from raw bytes does not work. The length and CRC come out wrong whenever any byte other than the last is non-zero or a byte is 0x80 or above. Splitting out the type, data and trailing bytes also fails on real input. Chunks should be read per the PNG layout, with correct big-endian length and CRC values, and the leftover bytes returned so the next chunk can be parsed.

Right now the parser chunks the whole input into four-byte lists and sums the first list to get the length. That only matches the big-endian value when the first three bytes are zero. It is also wrong for bytes of 0x80 and above, because `toUInt()` on a negative `Byte` sign-extends. The CRC is summed the same way. The slicing is broken as well: it re-chunks `rawDataLists[1]`, which holds only the four type bytes, so `remainingDataLists[1]` does not exist, and the data, CRC and remainder can never be reached. The later `sectionLists` and `crcLists` steps would not fit the real layout anyway.

I'll keep `rawDataLists` for the first two fields. Length and CRC become a big-endian fold that masks each byte with 0xFF. The type comes straight from `rawDataLists[1]`. For the rest I work from fixed offsets: data runs from 8 to 8 plus the length, the CRC is the next four bytes, and the remainder is everything after that. This is simpler than re-chunking lists by a length that varies. `determineChunkType` and the returned pair keep their shape. Truncated input will still throw from `copyOfRange`, and a length above `Int.MAX_VALUE` turns negative in `toInt()`. Both probably deserve separate handling later. Tests should cover an IHDR chunk with length bytes 0,0,0,13, a length with a non-zero high byte, a CRC containing bytes at or above 0x80, and a second chunk parsed correctly from the returned remainder.